The shared view model exposes the post-feed page and its error as `fosterPlacePage` and `channelTypeResult`. These names describe neither what the fields carry nor which feature uses them. Every post-list fragment observes these fields, so readers are misled. The names should say what the fields hold: the paged post feed and its load error.

In this fragment, `startObserve` observes `mViewModel.fosterPlacePage`. It sets `hasNext = page < it.pages` before it calls `setPostData(it.records)`. It also observes `mViewModel.channelTypeResult` to finish the refresh, re-enable refresh and hide the skeleton. Neither name matches what the field carries. The first field is the paged post feed, and the second fires when loading that feed fails. Many fragments copy this same pattern: home wiki, QA, stagger, channel, tag, science, note, tweet and mine. That is why the misleading names have spread. I'm renaming the fields to `postFeedPage` and `postFeedError`. I'm not adding new aliases next to the old ones, because two names for the same LiveData would invite confusion.

This is a pure rename. The observer bodies stay as they are, and so does the ordering where `hasNext` is set before `setPostData`. The view models that declare and post these fields have to change as well. I still need to search for every other reference so that nothing keeps the old names. A successful compile mostly proves the rename. A test could still check that an error posted on `postFeedError` finishes the refresh and hides the skeleton.